The registration screen does not build cleanly against the libraries and shared helpers the app actually uses. It registers with the event bus and loads avatars through Glide using single-letter method names that are unclear and do not read as those libraries' public calls. It also reaches its image-encoding, picker-engine and city-storage helpers under names that differ from how other screens reach the same helpers. Registration should compile and behave as before: avatar upload, placeholder and error images, city choice and event subscription. It should use the same helper names as the other image-uploading screens, so there is one way to do each job.

Right now `RegisterActivity` subscribes to events in its setup with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `b(this)`. In `showInfo` and `showUploadResult` it loads the head image with `.a(...)` and `.b(...)` chained onto a Glide request, both given `R.mipmap.icon_head_img_holder`. Those names are unclear. From where they sit, they are meant to be register/unregister and placeholder/error. I probably can't count on the library jars exposing them under those letters, so I'll write the calls the way EventBus and Glide document them: `register`, `unregister`, `placeholder`, `error`. Behaviour stays the same. The same drawable is shown while loading and on failure, and the explicit `RequestBuilder` casts remain, untidy as they are.

The second problem is that each screen names the same shared helpers its own way. This one uses `ImageUtils.encodeImage` and `ImageEngineFactory.createEngine()`. `EditInfoActivity` uses `ImageUtils.encode`, `AddCommentActivity` uses `Base64Utils.fileToBase64` and `createImageEngine()`, and `IssueDynamicActivity` uses `FileEncodeUtils.encode`. They can't all be right, and I doubt any of them matches the helper classes as they stand now. I won't add an alias for each spelling. I'll pick one name for each job and move every caller onto it: `Base64Utils.encodeFile(path)` to turn a compressed image path into the upload string, and `ImageEngineFactory.create()` for the picker's image engine. `Base64Utils` already has the clearest purpose in its name. A single entry point also keeps the next screen from inventing a fifth spelling.

In this file that means swapping the import from `ImageUtils` to `Base64Utils`. The upload in `onActivityResult` then calls `Base64Utils.encodeFile` on `selectedMedia.get(0).getCompressPath()`. That call stays behind the existing check that the compress path is not the empty string. When the check fails, nothing uploads and `avatarUrl` keeps its previous value, as the comment there says. The city pick stores the id through `BaseApplication.setCityId(cityId)` rather than `saveCityId`. That matches a setter style, and I still need to confirm `BaseApplication` exposes it under that name. Clearing the store when the city changes stays exactly as it is.

Other files have to move with this one. `EditInfoActivity` has `getUserInfo`/`uploadHeadImg`/`LogUtils.debug` and an `EventBus` `c(...)` that really means `post`. `AddCommentActivity` has a stray `@Override` on `initPresenter` and a redundant cast in its saved-state check. `IssueDynamicActivity` has `setupViews` where the base class presumably wants `initView`, and picker-view calls `a()`/`a(list)` that read as `show`/`addData`. I'll check each renamed presenter and base method against its declaration, since a rename that compiles only by accident is worse than a build error.

Edge cases to watch: `getCompressPath()` could be null rather than empty when compression is skipped. The current `.equals("")` would throw on that, and the rename doesn't change it. `encodeFile` should handle a missing file the way the old helpers did and not silently return an empty payload. Also, `register` in setup and `unregister` in `onDestroy` have to stay paired so a recreated activity doesn't subscribe twice.

For tests, I want the registration flow to prove three things. Picking an image produces an upload carrying the encoded compressed file, and the returned `url` becomes `avatarUrl` and is shown in `ivHeadImg`. Choosing a city stores its id in application state and clears the store. Destroying the activity leaves it unsubscribed from the event bus. A build of the whole app is the first check, since the mismatched names are the main problem.